Audio mode has no test covering its playback path. With audio mode turned on, loading a video should play it in the foreground service with no floating window open, and the foreground notification should show the clip's title. This behaviour needs to be locked in so regressions get caught.

VideoServiceTest already covers the playback manager and the service's foreground state, for example that disabling background play stops the foreground. Audio mode is a user preference read through PreferenceHelper, and nothing yet checks what the service does when it is on. My expectation is that loading media in audio mode still starts playback and keeps the service in the foreground, but never opens a video window. The only cue the user gets is the notification, so its title has to name the right clip.

I'll add one test. It turns the preference on with PreferenceHelper.getInstance(app).setAudioMode(true), calls manager.service.loadMedia(0, false), and waits with the existing awaitReady helper. Then it asserts that manager.isPlaying() is true and windows() is empty, and that the last foreground notification's content title equals "clip2.mp4". That title is whatever the fixture playlist holds at index 0, which I should confirm. The preference probably persists between tests, so I should also check that setup or @After resets it. Otherwise later tests would quietly run in audio mode.